On the home screen's discount list, a row whose item is no longer discounted still shows the struck-through old fee and the percentage badge after the list redraws. Only discounted items should show those two labels. Reused rows must not carry stale discount information, because it misleads shoppers about the price.

In the discount-row binding, the price branch hides _lbl_fee and _lbl_darsad when there is no discount. A later stock branch then forces them visible again in its else case. Its own comment says it makes the fee, percentage and unit labels visible even when the non-discount branch hid them. So the visibility set by the price branch is overwritten. Rows get reused when notifyDataSetChanged runs, so an item that drops to a FldFeeBadAzTakhfif of "0" keeps showing a fee and percentage. I want each branch to own only its labels. The discount branch will explicitly show the fee and percentage, since a recycled row may have had them hidden. The later else branch will only restore _lblvahedpool and _lbl_price and leave fee and percentage alone. I could keep the late override and repeat the discount check there, but that duplicates logic.

In HomeTest, I'll set the first takhfifat item's FldFeeBadAzTakhfif to "0" and refresh the list view. Then I'll assert that the first row's _lbl_fee and _lbl_darsad are no longer VISIBLE, while the existing click-through checks still pass.